The helper in CommonUtils2 that adds up the heights of a RecyclerView's visible children calls a method named h() on its LinearLayoutManager. That name is unclear and probably does not resolve against the support library's LinearLayoutManager. It should use the layout manager's real "last visible item" query, so the helper builds and works.

The height calculation first checks that the layout manager has attached children. It then takes the smaller of getChildCount() and h() as the loop bound, and sums the height of each child fetched with getChildAt. The explanatory comment also refers to h(). The intent is clearly the last visible adapter position, which LinearLayoutManager exposes as findLastVisibleItemPosition(). The new AutoLoadMoreRecyclerView uses that same call for the same purpose. I will swap both calls and the comment over to findLastVisibleItemPosition(). The min logic, the comparison and the loop stay exactly as they are. This is a naming fix, not a change in behaviour.

findLastVisibleItemPosition() returns an adapter position, not a child index. Keeping the min against getChildCount() is what keeps getChildAt in range when the list is scrolled. If no item is visible it returns -1. The loop then simply doesn't run, and the existing getChildCount() > 0 guard already narrows that case.

A test should use a LinearLayoutManager with more items than fit on screen and scroll partway down. It should confirm that no index error occurs and that the summed height comes only from attached children.